The upload helper class is hard to read because its names say the wrong thing or nothing at all. The upload address parameter is called `ut`. The factory methods call their request-code argument `size`, and their doc comment has to explain that. The default form parameters are numbered out of order. The flattened parameter array is called `sA`, and the listener interface misspells `result` as `reuslt`. I want these renamed to say what they hold and the factories simplified a little. Upload behaviour and the public method signatures callers rely on must not change.

The upload path works as it is. The static synchronized `upload` takes a relative address, the files, a bean class, parameters, a token, a request code and a listener. It hands the address to `AngApplication.httpClient.uploadFiles` and parses the JSON into the bean class. The trouble is that the address parameter is named `ut`, which reads like a token or a user type, not a URL. Renaming it to `url` in the signature and at its one use inside the try block touches nothing else, because Java callers bind by position.

The factories `createUploadRunnable` and `createAvatarUploadRunnable` name their int argument `size`. Yet they pass it straight into the `requestCode` slot of `UploadRunnable`, and the doc comment admits this: "The size argument travels as requestCode and comes back to the listener as extra." That name has probably led readers to think the value is a file count or byte size. I'll rename it to `requestCode` and cut the comment down to say only that it returns to the listener as extra. Each factory also stores the new runnable in a local only to return it on the next line, so I'll return the constructor call directly. The endpoint strings, bean classes, `buildDefaultParams` arguments and the null token all stay exactly as they are.

In `buildDefaultParams` the locals are `param1`, `param3` and `param2`, and they are added in the order 1, 3, 2. That makes it look as if something is out of order. The real order is extension, then ua, then type, and it has to stay that way in case the server or signing step depends on it. So I'll name them `extensionParam`, `uaParam` and `typeParam` and keep the `add` calls in the same order. In `prepareParams`, `sA` becomes `namesAndValues`. The flatten-and-rebuild loop keeps its bounds untouched. The break on `i * 2 + 1 > namesAndValues.length` still stops once `i` reaches the pair count, and the comment above it stays accurate.

In the `OnUploadListener` interface, `uploadFailure` and `uploadFileNotExist` name their first parameter `reuslt`. I'll correct it to `result`, matching `uploadSuccessful`. Parameter names in an interface are not part of the contract, so implementers still compile whatever they call their own parameters. I'm doing related tidy-ups nearby anyway, such as the camera screen's listener overrides taking `result` as well. Those sit alongside this work; they are not needed for it.

I'm deliberately not changing any behaviour. It is tempting to simplify the two-pass rebuild in `prepareParams` or to change how a null bean is reported. Either would mix a behavioural change into a rename and make the review harder to trust. The method stays `static synchronized`, and the exception path still reports the generic upload_failed message.

Since nothing observable should move, a test should pin down the current contract. `buildDefaultParams` should yield extension "png", then ua, then type as a string, in that order. `prepareParams` should return the same name/value pairs in the same order, plus the injected token. The value given to a factory as `requestCode` should reach the listener as `extra` on success and on failure. The address given to `upload` should reach `uploadFiles` unchanged, with "Photo/Upload_v2" and "Photo/UploadAvatar" used by the two factories.